This class fails to load. Its static initializer decodes a series of message strings, and when one of those strings is empty the decoding step throws. Because that happens during class initialization, anything that touches the class gets an initializer error instead of working. Several sibling classes share the same message-decoding setup and the same failure. Empty message strings should simply produce empty entries in `messages`, and the class should initialize normally. Non-empty strings must decode exactly as they do now, and every entry must keep its current position in the array.

The static block fills `messages`, a `new String[7]`, using seven nearly identical sections. Each section sets `xorName`, turns it into `charArray`, resets `count` to 0, and runs a do-while loop. The loop reads `charArray[count]` and XORs it with a value picked by `count % 5`. Afterwards the section rebuilds the string, interns it, and stores it at `messages[key++]`. In this class every `xorName` starts as the empty string, so `charArray` has length zero. A do-while always runs its body once, so the first read of `charArray[0]` throws an index-out-of-bounds exception. Thrown inside a static initializer, that becomes an initializer error, and the class can never be used.

I want the smallest change that keeps the per-character logic exactly as it is. I could rewrite each section as a while or for loop that checks the bound before the first read. That would touch the loop header and the closing condition in seven places here, and in the same blocks elsewhere, which invites mistakes in code this repetitive. Instead I put a guard, `if (charArray.length > 0)`, directly before each `do`. The whole do-while becomes the body of that `if`, so an empty array skips the loop completely. The lines after the loop still run unconditionally: `new String(charArray)`, `intern()` and the `messages[key++]` store. That way `key` still advances once per section and every later entry lands in the same slot. An empty input gives an empty string, which is what I want. For non-empty input the guard is always true, so decoding does not change.

I need to apply the guard to every section, including the first one, where the `do` follows the `key` and `count` declarations. The sibling classes with the same structure but different XOR constants need the identical edit. `X520CommonName` decodes its `encoded` entries in a similar do-while, and its comment says the first character is always processed. It needs the same guard, and that comment is probably now misleading and worth adjusting. I should search the rest of the project for other copies of this pattern.

A test should force this class to initialize and check that it does not throw. It should also check that `messages` has its seven entries and that each one is the empty string. A second case with a non-empty input would confirm the guard has not changed how the loop decodes or terminates. I would read that expected value from the running code, not work it out by hand.